The payment discount dialog's layout code passes bare integers wherever Android expects named constants. It uses -1 and -2 for layout widths and heights, and 17 for window gravity. One of these even needs a comment to explain that 17 means centred. This makes the sizing logic hard to read and easy to break when someone edits it. I want the dialog's layout and window setup to say what it means in framework terms. The dialog should look and behave exactly as it does now on screen. This is a readability cleanup, not a visual change.

The dialog currently builds several RelativeLayout.LayoutParams by hand, all with literal numbers. When it reorders the two payment aisles based on payFirst (0 puts aisle2 below aisle1, 1 puts aisle1 below aisle2), it creates params with -1, -2. The portrait sizing branch uses -1 as the width for the content block and again for the title block. In the result dialog setup it calls dialogWindow.setGravity(17) and sets p.width and p.height to -2, and only a comment explains what these numbers mean. A reader has to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER.

The fix is a mechanical substitution with the framework constants. For the RelativeLayout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is where those sizes are defined. For the window attributes I use WindowManager.LayoutParams.WRAP_CONTENT, because p is a WindowManager.LayoutParams and the constant should match its type. The gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. Once the constant is named, the explanatory comment above it is redundant and goes away. The rules this file already adds are already symbolic, for example RelativeLayout.BELOW and CENTER_IN_PARENT, so only the size and gravity literals need attention here.

I could add a small helper that returns match-width, wrap-height params, since that pair repeats in the aisle reordering. I prefer to keep each call site explicit for now. The goal is readability without restructuring, and a helper would hide which rules and margins go with which view. The companion DiscountDialog is getting the same treatment, with its numeric addRule codes becoming named RelativeLayout rules. Keeping both dialogs in the same style matters more than deduplicating.

The values must stay exactly the same. MATCH_PARENT is -1, WRAP_CONTENT is -2 in both ViewGroup.LayoutParams and WindowManager.LayoutParams, and Gravity.CENTER is 17, so behaviour should not shift. The second constructor argument in the portrait branch stays as the computed width or th variable, and only the first argument changes. The margins, including the negative bottomMargin from dp2px(-22), and every rule call stay as they are. Other literal-laden spots in this file probably deserve a look later, but I'm limiting this change to the size and gravity literals I've identified.

There is no logic to test beyond the constants. A useful check is a layout assertion on the dialog after show(). For payFirst 0 and 1, the moved aisle should have MATCH_PARENT width, WRAP_CONTENT height and the BELOW rule pointing at the other aisle. The result dialog's window should report center gravity and wrap_content for both dimensions. Those checks pin down that the cleanup changed nothing visible.